In the feed list, a row whose JSON item lacks any field (for example no "stars" or no "avatar") stops binding at that field. Every later view in the row keeps whatever the recycled row showed before, so users see another post's name, time, gender badge, level or like state. Each row should show only its own data. A missing field should appear as empty text or a sensible default, and the remaining fields should still bind.

In convert, the whole binding sits in one try block. Each view is filled with item.getString or item.getInt, and getString/getInt throw JSONException when a key is absent. The first throw jumps to the catch, which only prints the stack trace. Every view after that point keeps the text, image, visibility or icon left over from the recycled holder. The existing comment already says the first missing key stops binding. The gender check even falls through to the female badge on a missing value, but only if the lookup doesn't throw first.

I'll switch every lookup to the opt variants. optString returns an empty string for a missing key, so the text fields clear, "Lv." shows with no number, Glide gets an empty string to load, and a missing gender still takes the female branch. optInt returns 0, so "liked" falls back to the grey icon. With no getter left that can throw JSONException, I'll broaden the catch to Exception so the block still compiles and anything unexpected from Glide or the views is still only logged. The alternative, a separate try around each field, keeps the bug shape and is noisier. A test should bind an item with keys missing onto a holder that already has values, and check that each field is cleared or defaulted rather than left stale.